The nine-animal listening quiz has three problems. The question order is not fairly random: an animal can never keep its starting position, so some orders never come up. Leaving the screen resets the sound players but never frees them, so audio resources pile up over repeated sessions. A delayed sound can still start after the screen is destroyed. And if the interstitial ad fails to show, the player is left on the quiz instead of going home. I want fair shuffling, players that are actually freed, silence after destroy, and a reliable exit.

The shuffle in this activity walks bRandom from the end down to index 1 and swaps each slot with one picked by rnd.nextInt(i). That draws from 0..i-1, so a slot is never swapped with itself. That is Sattolo's variant: it only produces single-cycle permutations, and the animal starting in any slot never stays there. The comment even states this as if it were intended. The fix is to draw from 0..i with nextInt(i + 1). That gives the standard Fisher–Yates shuffle, where every order of the nine animals is equally likely. It is still a permutation of 0..8, so with all answers right each animal is still asked exactly once. The sibling quiz activities use the same loop and get the same one-token fix.

For audio, every cleanup path calls reset() and then nulls the field. reset() returns a MediaPlayer to its idle state but keeps its native resources. Only release() frees them, and a nulled but unreleased player holds them until the object is collected, if ever. So wherever a player is reset and nulled, I add release() between the two: in onBackPressed and onClickExit for playerDod, for all four players in releaseMP, and in the playerDod fallback in onDestroy. Keeping reset before release is harmless and keeps the existing ordering. The field is still nulled only after both calls return.

releaseMP has an awkward shape. It does nothing unless player is non-null, and it runs the four reset/release pairs inside one try. The first null among playerDod, playerFarm and playerHova throws, and the catch leaves the rest alone. I am not restructuring that now. onDestroy already covers playerDod for the case where releaseMP skipped it. I extend the same idea by releasing playerFarm and playerHova at the end of onDestroy when they are still non-null. Those are the closing sounds, and they are the ones most likely to be left over once player is already null. They are not nulled afterwards, but the activity is gone at that point, so that does not matter.

Next, the lifecycle. flagExit is documented as set only on exit, and the pending tasks check it before starting sound or re-enabling taps. onDestroy never set it. If the system destroys the activity while a delayed task is still queued, that task can create a new player after cleanup, and nothing ever frees it. Setting flagExit = true as the first statement of onDestroy, before super.onDestroy() and releaseMP(), closes that window. The field's doc comment then needs to say "exit or destroy", and the comments on releaseMP and the player fields should say "releases" rather than "resets".

The ad path in onResourcesLoaded waits for the interstitial when one is loaded and finishes only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just nulled the ad, which stranded the user on a finished quiz. Calling showHomeActivity() there too makes a failed show behave like a dismissed ad, and the comment above the method should say so. The other quiz activities get the same change, and in the ones that still start the first prompt from a Timer, that becomes a Handler on the UI thread so it runs alongside the flagExit writes.

For tests, I want three checks. First, over many runs the shuffle output is always a permutation of 0..8 with no repeats, and the last slot sometimes keeps its original value, which was impossible before. Second, destroying the activity while a delayed prompt is pending starts no sound. Third, a simulated failed ad show leads to the home screen. A release check would confirm that no player field is left non-null and unreleased after onBackPressed, onClickExit or onDestroy.